The SvxLink and AllStar settings screens, along with the generic peer list section, each build their own copy of the same entry editor dialog. That dialog saves the entry only when its label is not blank, offers Delete only for existing entries, and titles itself from the label. Any fix to this behaviour now has to be made three times. It should live in one place, with no visible change for users.

In SvxSettings the code takes the old label from form.initial, then builds an EditorDialog by hand. Its title falls back to "New SvxLink entry". Its onSave calls savePeer only when the label is non-blank and then bumps tick. Its onDelete is null for new entries and otherwise calls deletePeer. AllStarSettings and PeerListSection repeat the same block, differing only in the title word, the prefs key, a toSaved transform, the close action and where the old label is read from. I'll pull this into one shared PeerEditorDialog that sits next to PeerListSection. It takes title, prefs, guard, form, an optional key defaulting to "peers", toSaved defaulting to identity, and onChange and onClose callbacks, and passes the editor through as the dialog content.

SvxSettings then needs only the title, prefs, guard, form, tick bump and close lambda, and its local old becomes unused. The existing Svx calls pass no key or toSaved, which the defaults cover. AllStar derives old from entry rather than form.initial; PeerForm is probably built from entry, so the result should match, but that needs a look. A test should check three things: a blank-label save does not persist, Delete is absent for new entries, and the title reads "New SvxLink entry" versus the saved label.